The total fee on a pay-hall lot is wrong. It always adds a flat 1500 to the service fee and ignores the lot's actual out fee, agent fee and banzheng (licensing) fee. Bidders therefore see a total that does not match what they will really pay. The total should be the service fee plus those three real charges.

Right now getTotalFee in PayHallListEntity works out carServiceFee from getServiceFee and the fee type. It then adds three hard-coded 500.0F values, one for each of the out, agent and banzheng fees. The entity already carries outFee, angentFee and banzhengFee with getters, but the total never reads them. So a lot whose real fees differ from 500 each shows a wrong total. The fix is to add getOutFee(), getAngentFee() and getBanzhengFee() in place of the constants. I keep the service-fee branch and PriceFormatter.formatAmountPlain as they are. I should still check what the getters return when a field is missing from the JSON, probably 0, which would simply leave that charge out. The angentFee spelling is odd, but I keep the existing name.

The doc comment's worked example changes with this. For feeType 1, myPrice 100000 and serviceFee 0.01, with outFee 300, angentFee 200 and banzhengFee 500, the total is about 1000 + 1000 = 2000 before formatting. The detail-screen test's expected tvTotal moves from "2,590" to "2,090". That test should pin the total to the seeded lot's real fees, so it can tell them apart from the old constant.